The contact picker returns its result with a bare -1 result code in three places: the "@all" choice, the multi-select confirm, and the single @-mention pick. A comment is needed to explain that -1 means success. The goal is code that states its intent directly, so readers don't rely on knowing Android's numeric constants. Caller behaviour must stay exactly the same.

In SelectContactsActivity, setResult is called with the literal -1 in three places. The first is the TYPE_ATFLAG branch of the confirm click, which sends the "@flag" extra set to "atall". The second is the non-ATFLAG branch with a non-empty choice list, which sends "list", "name" and "members". The third is itemClickByType for TYPE_ATFLAG, which sends "name" and "userId". Only the first has a comment saying -1 is RESULT_OK, and the other two give no hint. RESULT_OK is the framework constant with that value, and the activity can use it directly through its Activity superclass. Using the name makes the comment unnecessary, so I'll drop that part and keep the note about what "atall" means.

The change is purely in naming. The value passed stays -1, so callers that check the result code in onActivityResult behave as before, and the extras stay the same. The path that finishes without setResult when nothing is chosen stays as it is, and callers will still see a cancel there. The same cleanup goes into UserInfoActivity, where LayoutParams gets -2/-1 literals. A test could confirm that each of the three paths still returns RESULT_OK with its extras.